The assignment reader's project-loading path asks its base reader for rows through a method named `setGuid`. That name says the call sets an identifier, when what it actually does is run a filtered query and return records. The call should use the query-by-condition operation under a name that matches what it does, so the reader stays consistent with the other database readers being aligned the same way.

In ResourceAssignmentReader3.getProject, the assignments are fetched by calling `this.<ResourceAssignment, ResourceAssignment>setGuid(...)`. The argument is a formatted filter string built from the project id in PrimaveraDbSettings. The result is stored in `assignments`, and then `collectDuplicates` and `removeDuplicateAssignments` run on it. The operation on AbstractDbReader is being exposed as `selectWhere`, and CalendarReader2 is moving to the same name. This reader has to follow, or it will call a method that no longer exists under the old name. I am dropping the explicit type arguments and letting inference bind the result to `assignments`.

The filter string, the project-id argument and the duplicate handling after the query all stay as they are. Only the method name and the call form change. Any other AbstractDbReader subclasses still calling `setGuid` need a look. A test should load a project's assignments and check that the same records come back, with duplicates still removed.